The lightning greaves test only checks that wearing them grants Speed and Haste. Nothing checks what happens once they come off. The effects should linger briefly after removal and then lapse, rather than stay on indefinitely. The test should pin that behaviour down.

The current greaves test joins a player and takes the greaves. It uses them and confirms they sit in the FEET slot. After 20 ticks it asserts both Speed and Haste are active. That covers putting them on but says nothing about taking them off. A wearer could unequip the greaves and keep the buffs forever, and no test would notice. I want to extend this same test, and rename it so it also states the lapse, rather than add a separate one. That way the setup is reused and the full lifecycle reads in one place.

After the existing check, I clear the FEET slot with ItemStack.EMPTY and tick 40. Speed should still be present then, since the effect is refreshed with a short duration and doesn't vanish instantly. Another 30 ticks later, neither Speed nor Haste should remain. The exact remaining duration of the effect probably needs a look, so that these two checkpoints fall on the right sides of its expiry.